The stay-time tracker reports usage duration by calling the main module's server API directly. This ties a basis-level tracker to the main module. The report should go through the shared component services instead, so the dependency goes away and usage time still gets reported.

Right now StayTimeTracker imports com.syvetor.main.request.ServerApi and calls reportUsageTime with wasUpdatedToday(), the elapsed seconds, and the success and error callbacks. It does this whenever the tracker is paused or totalSeconds reaches MIN_SECS. That import is the only thing pulling the main module into this class. The tracker already uses ComponentManager for account info, so the natural route is the statistics provider in ComponentManager.instance.services(). Adding another direct dependency or a new singleton would only move the coupling somewhere else.

The provider's reportActiveTime probably expects an extra parameter map. For now I'll pass an empty HashMap, so the request carries no new fields. I'll keep the reportedSeconds snapshot, onReportSuccess and onReportError exactly as they are. The surrounding try/catch still swallows failures, and that now includes the case where the provider isn't available. I still need to check that the statistics provider's implementation forwards to the same endpoint. A test should confirm that a pause, or reaching MIN_SECS, triggers exactly one reportActiveTime call with the same seconds and wasUpdatedToday flag, and that both callbacks still route correctly.